Deleting a reply from the reply list can remove the wrong entry, or crash, when the list changes before the server responds to the delete request. The reply the user confirmed for deletion should be the one removed locally once the server reports success.

Right now the positive-button handler of the delete dialog reads `replyList!![position]` twice. It reads it once to get the `battleId` for `VolleyHelper.removeComment`, and again inside the asynchronous `onSuccess` callback to remove the item after `error` comes back false. Between the request and the response the list can shift. Another deletion finishing first, or a refresh, leaves `position` pointing at a different reply, or past the end, so the index lookup in the callback may probably throw.

I'll capture the reply as `target` when the user confirms. I'll use it both for the `battleId` argument and for `replyList!!.remove(target)`, so removal goes by element equality instead of a stale index. I'm keeping `notifyDataSetChanged()`, since the comment says a full refresh is what realigns the position tags. A test should confirm that, after the list shrinks before the callback fires, the confirmed reply, not its neighbour, is the one removed.